The wrapper class LasToRasterFunctionArguments uses meaningless parameter names in its constructors and in writeExternal: paramString, paramAuthInfo, paramDispatch, paramObjectOutput. Anyone reading or calling these members gets no help from the signatures. They cannot tell that the string is a host to connect to, or that the object is an existing reference to wrap. The nearby comments repeat these opaque names. The wanted outcome is descriptive parameter names, and comments that match them, with no change in behaviour. The same naming is being cleaned up across the sibling wrapper classes, so this class should read the same way they do.

Today the private connecting constructor takes a String and an AuthInfo named paramString and paramAuthInfo. It builds only rasterFunctionArgumentsProxy from clsid and those two values. The other interface proxies stay null until a method first needs them. The public wrapping constructor takes an Object named paramDispatch. It passes that one object to all eleven proxies, from IRasterFunctionArgumentsProxy through IItemPaths2Proxy, so every interface reaches the same underlying object. writeExternal takes an ObjectOutput named paramObjectOutput. Its comment says nothing is written to that stream and the wrapped object goes to PersistHelper instead.

Nothing is broken. The problem is readability. The names say only the type, not the role. "paramString" hides that the value is a host. "paramDispatch" suggests a Dispatch, when the parameter is any Object to wrap. The comments inherit this: "Every proxy wraps the same paramDispatch" and "Nothing is written to paramObjectOutput" describe the code in terms of names that carry no meaning. The sibling classes being cleaned up alongside, such as RadarCalibrationFunction, MaplexAnnotateMap and MLClassifyFunction, settle on host and authInfo for the connecting constructor, obj for the wrapping constructor, and out for writeExternal. I'll use exactly those names here so the family stays consistent.

I could pick names more specific to this class, for example dispatch for the wrapped object. I'd rather match the siblings. The value is typed Object, so obj doesn't overclaim, and a reader moving between wrappers sees one pattern. I'm also not reshaping anything else. The lazy-initialization comments, the eleven proxy assignments and the PersistHelper path stay as they are, only with the new names. The comment text about proxies and persistence already reads correctly once the names change, so I only swap the identifiers inside it.

The edge cases are Java-specific. Renaming a parameter must not shadow a field. The fields here all end in Proxy, and clsid is untouched, so host, authInfo, obj and out collide with nothing in these bodies. For writeExternal, the stream name is local to the method. The rest of that method body, including the NativeObjRef cast, probably never touches the parameter, but I'll check the full body for any leftover paramObjectOutput reference. I'll also search the file for other methods still using the param-prefixed style. The class has many setters, and some may need the same treatment to match MLClassifyFunction, where setName now takes name. Javadoc @param tags have to follow the new names too, or the docs will warn.

Parameter names are not part of the binary interface, so callers and serialized forms are unaffected. A test therefore only needs to pin down that behaviour is unchanged. The wrapping constructor still gives every proxy field a non-null value over the same object. The connecting constructor still sets only rasterFunctionArgumentsProxy. writeExternal still writes nothing to the stream and delegates to PersistHelper. A compile of the module covers the rest.